Several activities, including RevokeActivity, call the status-bar helper and OkHttp's media-type factory through short, unclear names such as StatusBarCompat.a and v.d. These should use the libraries' readable public APIs, so the code builds against them and is understandable to maintainers.

In RevokeActivity, initView colours the status bar white through StatusBarCompat.a. The revoke-list request builds its JSON body with RequestBody.create(v.d("application/json; charset=utf-8"), json). These single-letter calls are unclear and probably do not match the public methods of the status-bar library or of OkHttp. The readable equivalents are StatusBarCompat.setStatusBarColor and MediaType.parse. The same pattern shows up in many activities, such as WrongQuestionDetailActivity, UploadWriteResultActivity, DiyActivity and StudentManagerActivity, so I am fixing them all together. Some Java files already write okhttp3.MediaType fully qualified; there I only change the method name.

The arguments, the colour strings and the media-type text stay exactly the same, so the behaviour should not change. RevokeActivity will need an import for okhttp3.MediaType. The stale import for v should be removed. Other short calls such as Gson().t, .i, .c and mStateLayout.g are still there and need a separate look. A test should check that the request still carries application/json with UTF-8.